Deleting the currently selected profile from its sheet leaves the app with no selection at all, even when other profiles remain. After the delete, the user has to pick a profile by hand before connecting again. When the selected profile is deleted and others still exist, the first remaining profile should become selected, so the app always has a usable profile while any exist.

In k9, kind 10 deletes a profile by calling updateState on the view model's appComponent. It copies the store with that profile filtered out of profiles and sets selected to null whenever selected equalled the deleted id. Then it invokes the sheet's close callback. That null is the bug: the logic is inlined here and only ever clears the selection, with no fallback. The store's copy helper is probably handy enough that it got written this way instead of reusing a shared reducer.

Rather than patch the fallback into this lambda, I'll pass AccountStateReducer(profile.id, 14) to appComponent.process, cast to (ClientStore) -> Any?, so profile deletion from this sheet has a single reducer. I still need to confirm that kind 14 filters the profile out and, when it was selected, selects the first remaining one. The edge cases are deleting the last profile, where selection should end up empty rather than pointing at a missing id, and deleting an unselected profile, which must leave selected alone. The copy import goes and ClientStore comes in. Tests should cover all three cases, plus the sheet still closing after the delete.